The services content image item no longer builds against the current shared UI kit and content model. Those APIs have been renamed: the label style's bold flag, the label's outer spacing, the image loader's placeholder and error arguments, and the content item's fields for the fallback resource, tags and corner radius. The view should compile again and behave exactly as before. Tags should still render with 8dp right spacing, the image ratio and rounded corners should still apply, and a positive fallback resource should still act as both placeholder and error image.

Right now the view builds its tag row from `item.imageHolder` and reads the fallback drawable from `item.imageRes`. Each tag is a `LabelItemView` whose style sets `isBold = false` and whose spacing is a `DpRect` passed as `padding`, with 8dp on the right. Images load with `errorRes`/`placeholderRes`, and the corners come from `Dp(item.round)`. After the shared changes the content item exposes the tags as `tags`, the positive resource id as `imageHolder`, and `round` as an integer. The name `imageHolder` for a resource id is unclear, but it is what the model now provides, so I read `res` from it.

The fix is a straight rename at each call site, not a wrapper or adapter. The sibling views (product, support category, journal article, product card) are moving to the same loader keywords, `placeholderResId` and `errorResId`. Keeping everyone on one spelling is better than adding overloads in the loader. The label's `padding` becomes `margins` because the spacing is outer spacing between tags. I keep the values at 0, 0, 8 and 0 dp. For the radius I convert with `toFloat()` before wrapping in `Dp`, so `toPx` gets the same number as before. The comment above the tag update still says the tags come from imageHolder. I should reword it so it does not point at the wrong field.

The branching stays as it is. When `res > 0` it is passed as both placeholder and error; otherwise the URL loads with no fallback. A null tags holder or null items still hides the row. Tests should pin down that a positive res reaches the loader as both arguments, that null tags leave the container empty, that tag labels carry 8dp of right margin, and that the ratio string is still "width:height".